On the map screen for finding a deliverer, the point taken as the map centre is off on some devices and screen resolutions, so the distance and search result are computed for the wrong spot. Also, leaving the screen does not stop location tracking or release the map, which wastes battery and resources.

Right now the centre point is built from mMapView.getLocationOnScreen plus half the view's width and height. That point is then passed to mBaiduMap.getProjection().fromScreenLocation. The projection probably expects coordinates relative to the map view itself, not the whole screen. So adding the view's screen offset shifts the point down by the status bar, toolbar and any other layout above the map. The error changes with device and layout, which fits the "different resolutions" comment. I'll use only half the width and height. The location array is then unused, and I may drop the call later. A test should check that the LatLng for the view-relative centre matches the map's reported centre on several screen sizes.

Separately, the activity has no onDestroy. When it closes, mLocClient keeps running, the my-location layer stays enabled, and the MapView never gets its destroy callback. I'll override onDestroy to stop mLocClient, call setMyLocationEnabled(false) on mBaiduMap, call mMapView.onDestroy() and null out mMapView, then call super. I still need to check whether onPause and onResume forward to mMapView. I also need to confirm that mLocClient is always set up before the activity can be destroyed, because otherwise stop() would throw.